The channel lookup in ChannelUtils stores the CHANNEL_NAME metadata value in a local variable called `msg`. That name hides what the value is and makes the method harder to read. It should be clearer that this is the channel name, with no change in behavior.

The method reads the application's metaData and pulls the "CHANNEL_NAME" string, or null if there is no metaData. If the value is null or empty it substitutes "empty_channel", logs it, caches it in `channelName` and returns it. The local holding this value is named `msg`, a leftover that suggests a message rather than a channel identifier. Renaming it to `channel` is purely cosmetic: the null check, the fallback, the caching and the return value stay identical.

I'm keeping the log tag "ChanalUtils" and the " msg == " text as they are. Someone may filter logcat on them, so changing them would be a separate decision. Only the variable reference in the log call changes. A possible null `appInfo` when the NameNotFoundException is caught is a separate concern that I'm not touching here. Since behavior doesn't change, existing tests should pass as they are. A useful check still pins down that missing or empty metadata yields "empty_channel" and that a present value is returned and cached.